The time-limited withdrawal list adapter no longer builds against the current shared code. The countdown helpers it imports and the withdrawal dialog's builder and parameter names have moved or changed, and other screens that open the same dialog already use the new ones. The adapter should keep working exactly as before: minute and second countdown text on each entry, one withdrawal dialog at a time, and callers still able to reach the backing list. That way the project compiles and both entry points to the dialog fill it in the same way.

Today the adapter formats each entry's remaining `expireTime` with `splitCountdown` and `countdownPart(time, 1)` / `countdownPart(time, 2)` from `app.user.countdown`. On click, if no dialog is showing, it builds `WithdrawalDialog.WithdrawalBuilder(mActivity)` and sets `params.handler` from `isExplain` and `params.cash` from `withdrawCash`. None of that lines up with the current code any more. `WithdrawClickListener` now passes a non-null activity (`requireActivity()`) and sets `params.type` and `params.amount`. So the dialog's builder wants a non-null `Activity`, and its fields are `type` (the explain/expired flag) and `amount` (the cash).

For the countdown I'm switching to `TimeFormatter.splitDuration`, which returns indexable parts. I read positions 1 and 2 for minutes and seconds, matching the part numbers the old helper was called with. I'm not keeping a local wrapper around the old helpers, because that would be a second formatter to keep in step. For the builder, `mActivity` is a nullable `var`, so I assert it with `!!`. That means the adapter must only be bound while its host activity is set. Whether any caller can null it out while rows are clickable still needs a look. I'm mapping `isExplain` to `type` and `withdrawCash` to `amount`, the same way the click listener does, so both paths fill the dialog identically.

I'm also turning `getAdapterList()` into an `adapterList` property with a getter. Java callers still see `getAdapterList()`, but Kotlin callers of the function have to switch to the property, and I'll search for those. It still returns the backing list itself, so edits through it still skip `notifyDataSetChanged`. A test should check three things. First, that positions 1 and 2 of the split give the same minute and second text the old `countdownPart` produced, including padding and values at the hour boundary. Second, that the dialog receives the entry's `isExplain` and `withdrawCash`. Third, that `adapterList` is the same instance as `listData`.